The fragment tests are written against opaque single-letter types (`u`, `q`, `k`) and a cast-to-lambda disposable type (`io.reactivex.v.b_2`). This makes them hard to read and ties them to internal aliases instead of the public RxJava API. They should use the standard source, observer, observable and disposable types, so the tests compile against the real library surface. The tests should check the same behaviours as today: a single turned into an observable, the protocol-violation handling, and ref-counted sharing of a hot source.

Today the test builds its fixtures from types whose names say nothing. The field `five` is a `u<Integer>` lambda. The `Hot` source keeps a list of `q<? super Integer>` observers, and `refCountSharesOneConnectionUntilTheLastDispose` holds the shared stream as a `k<Integer>`. Every disposable is a bare lambda, either cast to `io.reactivex.v.b_2` or passed straight to `onSubscribe`. That only compiles because that type is a single-method interface. I want the tests to speak in `SingleSource`, `Observer`, `Observable` and `Disposable`, so a reader can follow them without working out what each letter is.

Switching to the real `Disposable` breaks the lambda trick, because that interface has both `dispose` and `isDisposed`. The question is how to build disposables. There are two options: keep casting lambdas, which no longer compiles, or write anonymous `Disposable` classes, which bloats every fixture. `Disposables.empty()` for the no-op cases and `Disposables.fromRunnable(...)` for the ones with side effects keep each call site about as short as before. They also give a proper `isDisposed` answer. I use them for `five`, for the `Hot` connection and subscription handles, and inside the single-to-observable and protocol-violation tests.

One behavioural detail needs care. A `fromRunnable` disposable runs its action at most once, whereas the old lambda ran on every `dispose` call. So `Hot.disconnects` now counts distinct disconnections, not dispose calls, and `observers.remove(observer)` fires only once per subscription. For the ref-count test this is probably what the assertions already mean. Still, I need to check that nothing in the test relied on a second dispose incrementing the counter. The protocol-violation test still expects the second `onSubscribe` to dispose its argument, and `second.get()` should still flip to true through `fromRunnable`.

This only compiles if the production side agrees. The `a` method that `Hot` overrides on `a_2` has to take a `Consumer<? super Disposable>`. `subscribeActual` has to take an `Observer`. The ref-count operator `hot.a()` has to return `Observable<Integer>`. The class constructed as `io.reactivex.y.c.a.b_2` has to accept a `SingleSource`. Those signatures live in other files, and I need to update them in step. The names `a_2` and `b_2` themselves stay as they are here; what they stand for is unclear, and renaming them is a separate job.

The tests should keep pinning the same things. The single-to-observable conversion emits 5, completes, and disposes the upstream, so `disposed` ends true. A second `onSubscribe` is reported as a `ProtocolViolationException` through `RxJavaPlugins`, and the extra disposable gets disposed, while the value 1 still arrives. Ref counting connects exactly once for two subscribers, so `connects` is 1. It disconnects only after the last subscriber disposes, and it stops delivering to disposed observers. With `fromRunnable`, the disconnect count also confirms that disconnection happens exactly once.